The base activity's progress-dialog hooks are becoming public so other code can show or hide the loading indicator. PTrafficBaseActivity still overrides showProgressDialog and closeProgressDialog as protected, which Java rejects as narrower access. It needs to build again and behave the same.

PTrafficBaseActivity overrides closeProgressDialog(int) and showProgressDialog(int) as protected. Instead of a dialog, they toggle loadingLayout between GONE and VISIBLE, with a null check because some layouts have no loading panel. A related activity now calls closeProgressDialog(0) where it used to call WaitDialog, and that same activity's onBackAction is being widened to public. So BankBaseActivity probably declares these hooks public now, and I should confirm that. An override cannot have weaker access than the method it overrides, so this class stops compiling.

Making the base methods protected again would undo the intended change, so I widen these two overrides to public and leave their bodies as they are. The null checks stay, so layouts without the panel are still handled. I also need to look for other subclasses that override these hooks as protected. A test should show that calling showProgressDialog or closeProgressDialog from outside the class makes loadingLayout VISIBLE or GONE, and that neither call throws when the panel is missing.